The UI listeners do their parameter null checks through the app's own `app.util.Checks` helper. They should use the standard Kotlin runtime null-check helpers instead. That way every listener and observer relies on one shared, well-known runtime class rather than a separate in-house copy.

Right now `CloseFragmentClickListener.onClick` takes its `ListFragment`, calls `Checks.checkNotNullParameter` on it with a decoded message, and only then goes on to `getActivity()`. The same pattern appears across many listeners and observers. Some of them import `app.util.Checks` and others import `runtime.jvm.internal.Checks`. Having two parallel helpers for the same job is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names, so I'll point everything at that class. It is a drop-in swap with no behaviour change, and it beats consolidating on either of the in-house copies.

In this file the change is just the import and the one call. The arguments stay the same, including the `StringDecoder.decrypt` message, which I leave untouched. The early return on a null activity also stays. Across the project I have to update every sibling the same way: the refresh, retry, save, search and expand-item listeners, the observers, and `LoadMoreStarter`'s `checkNotNull`. Some files also move their `Observer` import to `androidx.lifecycle.Observer`. I still need to check whether anything else references the old `Checks` classes before dropping them. A test should confirm that these paths still compile and that a null fragment still throws the same kind of exception.